The base activity that every screen inherits from no longer builds against the rest of the app. It looks up the custom-locale settings through an app-services path that has been reorganised, and it imports the keyboard helper from its old location. Its error dialog is built with unclear single-letter builder calls. All screens should again compile, keep applying the region locale when that is enabled, and show a working error dialog with an OK button.

Today `isCustomLocaleEnabled` and `applyCustomLocale` reach the config through `Indigo.getAppServices().getConfigManager().getAppConfig()`. `AccountSessionManager` instead uses `appConfigManager.getApiClient()` for the same kind of config values, and its `appConfigManager` is probably the `ManagerProvider`. So I'll read both values through `getManagerProvider().getApiClient()`. Whatever that returns must expose `isCustomLocaleEnabled` and `getCustomLocale(Locale)`. It is probably an `AppConfig`, and that interface now gives defaults for both: disabled, and `toSupportedLocale(deviceLocale)`. I still need to confirm the return type. `getCustomLocale` may return null, and the existing `locale?.let` already skips the configuration update in that case, so the null path stays as it is. The keyboard helper now sits under `utils.NetworkUtils`. That nesting is odd, so I'll check it really is the helper's new home before pointing the import there.

The error dialog currently calls `h`, `i` and `a` on `AlertDialog.Builder`. Their meaning is unclear. Judging by their arguments they play the roles of `setMessage`, `setPositiveButton` and `create`, so I'll use those named methods, which every AlertDialog builder provides. Tests should cover four things: with custom locale disabled the context's configuration is not touched; with it enabled, the returned locale is set; a null locale leaves the configuration alone; and the error dialog shows the message, closes on OK and invokes the dismiss listener.